The payment screen's view model is out of step with the analytics classes it now depends on. It still imports the payment-method info type from the old `paymentevents` package. It also calls tracker methods by names that the `app.analytics3` classes probably no longer provide: `trackSignInClick`, a bare invoke of the payment-info use case, and `track`. The other view models have already been moved to the new analytics classes. This one needs the same move so it compiles again and keeps sending its sign-in, billing-info and payment-method events as it does today.

Right now PaymentViewModel fires several events. `navigateToSignIn` calls `trackSignInClick(screenName)`. The billing-info path invokes `defaultPaymentInfoShownEventUseCase` directly with the screen name and the billing fields. The default payment method and the ask-additional-field cases both call `.track(...)` with a `PaymentMethodEventInfo(id, status)` and the currency symbol. The cause is a shift in the analytics layer. The trackers in `app.analytics3` expose named methods and not these names. The cart and billing-form view models have already been ported by aliasing the new classes to the old field-type names and calling the new methods.

I'll do the same here so the constructor and field names stay as they are. I alias `app.analytics3.PaymentMethodsAnalyticsData` as `PaymentMethodEventInfo`, which keeps every construction site unchanged. I still need to check that its constructor takes the id and status in that order. Then I rename the calls. `trackSignInClick` becomes `trackSignInScreen`. The payment-info invoke becomes `submitProfileForm`, matching what BillingFormViewModel calls on ProfileFormSubmitter. The two payment-method calls become `launchPaymentTracking` and `trackPaymentEvent`. Argument lists stay the same. That assumes the new methods keep the same parameter order, and I have to verify it for each one, because the search-conversion change elsewhere reordered its arguments.

I still need to look at whether the field types declared in the constructor match the tracker classes that dependency injection now supplies, since they are imported further up. A test should confirm that each flow still emits exactly one event, with the screen name, method id, status and currency symbol it sent before. This matters most in the additional-fields branch, which is gated on QR type or the `AdditionalFieldsCategory` config.